Null-parameter checks in our LazyColumn builder lambdas go through `oq.l_2.h`, a helper whose name says nothing about what it does. Readers can't tell it is a non-null check. These call sites should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

Right now `ProfileLazyListBuilder.invoke` casts its argument to `l0` and passes it to `oq.l_2.h` with the name "$this$LazyColumn". Then it builds a twelve-cell, three-per-row grid through `k_2.s` and returns `Unit.INSTANCE`. From the arguments, `oq.l_2.h` is probably a null-parameter check. Its name hides that, and the same pattern repeats across many list builders and composables.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same name string. The message that names the parameter should stay the same, though I should still confirm that `oq.l_2.h` throws what I expect. I'm not adding a local wrapper, because a wrapper would just reintroduce an unclear name. The grid call stays as it is. The same swap needs to happen in the other list-content classes and at the `data`, `getTagImageToRate`, `setTeamImage` and "<this>" checks. A test should pass a null scope and assert the exception names "$this$LazyColumn".